Several types that this window-bounds class implements and exposes have vague or misleading names. The per-layout density is called a generic size spec, the unit density is a plain "unit size", the equality contract is a bare equivalence, the bounds interface does not say it computes window metrics, and the enter/exit transition constants are named as sheet animations although they describe pane motion. People reading rendering and layout code cannot tell what these values are for. The names should say what each type actually is, consistently across this class and its callers, with no change in behaviour.

Today `WindowBoundsType` implements `BoundsProvider`, `Resettable`, `UnitSpecProvider`, `Equivalence`, `UnspecifiedSizeProvider`, `DensityProvider` and `LayoutDirectionProvider`. Its static `UnitDensity` is a `UnitSize(1f, 1f)`, and `getUnitSize()` returns it typed as `SizeSpec`. It also has a block of transition constants, from `NoMotion` through `ExitAsModal`, each a `SheetAnimation` built from a name string and a small integer.

The problem is naming. Elsewhere the same `SizeSpec` is what `composer.consume(Locals.density)` returns and what `RenderLayer` keeps as `layoutDensity`, so it is a density, not a size spec. `Equivalence` is probably the policy that decides whether a snapshot state write counts as a change. The "sheet animation" constants describe how panes enter, exit or re-bound. I want to rename these to `Density` (with `DensityImpl` as the concrete class), `SnapshotMutationPolicy`, `WindowMetricsCalculator` and `PaneMotion`, and update all users at once.

Java has no type aliases, so I cannot keep the old names alongside the new ones without wrapper classes or parallel interfaces. That would mean two names for one concept, which is the confusion I am removing. A straight rename across the project is cleaner. I also keep the method name `getUnitSize` and the `UnitSpecProvider` interface as they are. Renaming those would spread further than this pass needs, and only the declared types are misleading.

Behaviour must not change. `UnitDensity` is still built from `1f, 1f`. Every motion constant keeps its name string and its integer, from 0 for `NoMotion`, through 3 for `AnimateBounds`, up to 6 for `EnterAsModal`. The field `UnitDensity` is typed as the concrete `DensityImpl`, while `getUnitSize()` is declared to return `Density`. That only works if `DensityImpl` implements or extends `Density`, which I need to confirm. Because `getUnitSize()` is an override, `UnitSpecProvider` has to declare the new return type too. Otherwise the override stops compiling, or becomes a covariant return I did not intend.

Callers that hold these constants in variables typed `SheetAnimation` must switch to `PaneMotion`. The same goes for anything declared as `SizeSpec`. `RenderLayer` and `GameUtils` already move to `Density` in the same sweep, and other files probably need the same treatment. The interfaces themselves, meaning the window-metrics one, the mutation policy and the density type, have to be renamed or introduced so that the new `implements` clause resolves. Any code that casts a `WindowBoundsType` to `BoundsProvider` or `Equivalence` needs to follow. I should search for each old identifier afterwards so none is left behind.

A test should check that `getUnitSize()` returns the same `UnitDensity` instance and that its two components are both 1. It should check that each motion constant still reports its original name and integer. It should also exercise whatever equivalence method the mutation policy defines on `WindowBoundsType`, to confirm that two instances compare the same way as before the rename. Together these show the change is only renaming.